The filter utility library this lifecycle task depends on now exposes its map lookup under a different name, so calls that fetch the root, dealAd and sort filter items by key no longer match it and the code does not build. The task should keep setting up the default filter state the same way, using the library's current lookup call.

Today this lifecycle task builds the root filter tree, turns it into a map with FilterConfigFactory.buildFilterMap, and looks up three items by key: "root:filter", "filter:dealAd" and "filter:sort". It marks root as selected, dealAd as unselected, and gives sort a display name taken from tripListQuery.sortAndStar, falling back to "智能排序". Each edited item is put back under its own key. The three lookups go through FilterUtils.findItem. Another lifecycle task is also being moved to FilterUtils.getItem, in place of getFilterItem, so findItem probably no longer matches what the library offers.

I only rename the three lookup calls and leave the selection flags, the put-backs and the sort-name fallback alone. Wrapping the old name locally would be the other option, but that keeps two names for the same thing. One thing still needs a look: whether getItem can return null for a missing key the way findItem may have, since the code dereferences each result right away. A test should check that after setup the root item is selected, dealAd is unselected, and the sort label falls back to the default text when sortAndStar is null.